The withdrawal screen's code is hard to read and maintain. Locals carry names that say nothing, like `name`/`name2`, `bank2`, `acctNo` for a "forget password" link, and `can`/`should` for the amount and its fee. Money formatting is wrapped in redundant `(double)` casts. An unused Intent sits in the account-return path, and `setResult` gets a bare `-1` where the named result constant belongs. Please tidy this up across the activity and its helper listeners and watchers so the code says what it means. The behaviour users see must not change: same dialog title, same fee tips, same bank label, same result codes.

In the activity, `toAccount` builds an Intent named `intent2` when the "from" extra equals 7, then never uses it. It passes `getIntent()` to `setResult` instead. The confirm-withdrawal code builds a title string called `name` and a `SpannableString` called `name2`, which colours everything after the full-width colon red. The forget-password TextView found by `R.id.tv_forget` is held in a variable called `acctNo`. The bank label code uses `bank2` for its styled copy. None of these names describes its value, and `acctNo` actively misleads. I'll rename them `title`, `styledTitle`, `tvForget` and `styledBank`, drop the dead Intent, and leave the span ranges, colours and the 0.85 size factor untouched.

The fee watcher `PutoffActivity$12` and the broadcast receiver `PutoffActivity$1` run the same arithmetic. They parse the entered amount, call `BizUtils.calcCommission`, subtract, and print "-" when the net is at or below zero. Their locals `can` and `should` become `withdrawal` and `fee`. The receiver's comment mentions `calcFee`, so it gets updated to match the new names. In `PutoffActivity$15`, the two-decimal limiter's `needFlag` becomes `secondDecimal`, since it is `index + 2`, the position of the second digit after the point. The delete bound stays `secondDecimal + 1`.

`FormatUtils.formatMoney` gets called with explicit `(double)` casts on float values. A float widens to double automatically, so removing the cast changes nothing. The exception would be a float-taking overload of `formatMoney`, because without the cast Java would choose it. That needs a check before I drop the casts. In `$9` and `$10`, `setResult(-1)` becomes `setResult(Activity.RESULT_OK)`, which means the same value, and each file needs the `android.app.Activity` import. I'm not renaming the numbered inner classes themselves. That would touch every construction site and is a separate job.

The edge cases are all about behaviour staying the same. An amount that yields a zero or negative net must still show "-". The red span must still start right after "：". The decimal limiter must still cut input at two places. A test should pin the tips text for a couple of amounts, including one whose fee equals or exceeds the amount. It should also confirm that both dialog buttons return RESULT_OK, and that returning with "from" set to 7 passes back the original intent.